Several navigation and report methods of the generic `Arreglos` container misbehave at the edges of the array. `siguiente(p)`, `anterior(p)` and the no-argument `siguiente()` can fail with a raw array index error instead of `IndiceFueraDeRango`. `anterior` also rejects some positions that are valid. `intervalo` cannot include the last position, and `max`/`min` give wrong results for all-negative arrays or for values above 99. Every out-of-range request should raise `IndiceFueraDeRango`, and every valid one should return the right element or extreme value.

`siguiente(p)` checks `p != l.length && p >= -1` and then reads `l[p + 1]`. So `p == l.length - 1` slips through and reads past the end, and any `p` above `l.length` does too. The bound has to be `p < l.length - 1`. The stateful `siguiente()` increments `indiceSiguiente` and only throws when it equals `l.length`. After the first "Ya no hay elementos", a second call moves past the length and hits the array directly, so the test must be `>=`.

`anterior(p)` reads `l[p - 1]`, but its guard allows `p` of -1 and 0, which index negatively. It also rejects `l.length - 1`, which is valid. Because the method treats `p` as one past the wanted slot, the valid range is 1 through `l.length` inclusive. `intervalo` likewise works with 1-based positions: its loop starts at `a-1` and runs while `i < b`. So `a` must be greater than 0, and `b` may equal `l.length`, which the current `b < l.length` wrongly excludes.

`max` starts its accumulator at 0 and `min` starts at 99. Those are arbitrary sentinels, and they are wrong whenever every element falls below 0 or above 99. Seeding both from `l[0]` is the natural fix, rather than picking other magic numbers. An empty array or a null first element would still fail, and the unboxing inside the loop probably deserves a look for nulls too. Tests should cover each boundary: `siguiente(-1)` and `siguiente(l.length - 2)` succeed while -2 and `l.length - 1` throw; repeated `siguiente()` past the end keeps throwing; `anterior` accepts 1 and `l.length` and rejects 0 and `l.length + 1`; `intervalo(1, longitud())` prints everything in either argument order; and `max` and `min` are right on all-negative and large values.